The Jeju exhibition map cannot be told which marker is currently selected, so selection state lives only in its callers. It also splits taps across two separately wired callbacks that pass only an id or label. Callers should control which markers appear active and handle taps through one consistent callback, and every screen should use the map the same way.

Right now JejuExhibitionMap takes markerInfoList plus two lambdas, onMarkerClick and onChangePage, each handed a bare value. InfoExhibition treats that value as a button id and routes to EXPLAIN or RELIC. The preview treats it as a label and stores it in selectedExhibitionTitle. The answer screen calls the map with different names again (visibleMarkers, onSelectedMarker, onSelectedChip). Nothing lets a caller say which marker is highlighted, even though InfoExhibition already tracks selectedButtonId. I am adding an isMarkerActive predicate over the marker info, and a single onMarkerClick that receives the whole marker info object, so each caller reads id or label itself.

InfoExhibition will mark a marker active when selectedButtonId contains its id, and a tap will open EXPLAIN. The map no longer drives the RELIC page, so I need to check that this path is still reachable elsewhere. The preview compares the label against selectedExhibitionTitle. The answer screen gets shared always-true and no-op values, so every marker shows as active and taps do nothing. A test should pin down that a marker is highlighted exactly when the predicate says so, and that a tap passes the right marker info.